In the chart library, columnar layers draw no columns at all unless a per-column paint hook has been set. Callers who only want default or colour-provided bars get an empty chart. Paint customisation belongs with the existing colour hook, and bars should always draw. Layers also cannot yet report being dragged across data points. A chart view cannot split its height between stacked layers in proportion. Layers have no shared setting for the width and colour of divider and grid lines. The upcoming line layer needs all three.

Right now ChartLayer exposes a PaintListener whose applyPaint(paint, index) is called by ColumnarLayer before each column. The drawAtom call sits inside the `if (paintListener != null)` branch, so with no listener nothing is drawn. That is a surprising trap. It also duplicates ColorProvider, which already has the same shape, applyColor(Paint, int). I'll drop PaintListener entirely. ColumnarLayer will call colorProvider.applyColor when one is set, and then always call drawAtom. The index passed stays the absolute index i. Any callers of setPaintListener elsewhere in the project will probably need to move to setColorProvider, and I still need to search for them.

With the freed slot I'm adding a DragListener with default methods onDown(event), onMove(index, event) and onUp(event), all returning false. Implementers then override only what they need, which matches the default-method style of the existing touch listener. I'm also adding onUp to that existing listener so a release can be seen after a long press. Which class dispatches these events is outside this file, and that routing still needs a look.

I also need layout and styling fields. The first is an int weight, where 0 means use the height the layout gives. The others are lineWidth, which defaults to 1f, and lineColor, which defaults to 0xFFDDDDDD. Each gets a setter, and weight also gets a getter. getHeight and getWidth are derived from the bounds as bottom − top and right − left.

A test should pin down three things. A ColumnarLayer with no colorProvider still draws every visible column. With a provider set, the provider sees the absolute index for each column. A DragListener with no overrides returns false from all three methods.